The label listeners under TagPresenter still call dismissLoading on the view to clear the spinner after an update request fails or returns. The project is moving to hideLoading as the single name for clearing the loading state, so these listeners should use it too and stay consistent with the view contract.

UpdateLabelListener clears the loading indicator through presenter.view.dismissLoading() in two places. One is onFailure. The other is the start of onResult, before it checks resOk() and calls finish(). The sibling label listeners, DelSpecialLabelListener and AddSpecialLabelListener, and activities such as CompleteInfoActivity are switching to hideLoading(), and the new InterestedInMeActivity already calls hideLoading(). I'll rename both calls here rather than keep an alias, so there aren't two names for one action. Whether dismissLoading is removed from the view interface or BasicActivity still needs a look.

The behaviour must not change. Loading is cleared on failure and before any result handling, even when content or response_data is null. finish() is still called only when resOk() is true. A test should check that hideLoading is called exactly once on each path, including the null-content case, and that finish is called only on an ok response.